The login error hooks are named as if they hide text views, but they actually show the error block. One even carries a "despite the name" comment. The misleading names confuse anyone reading or overriding the login screen. The names should say what the hooks do.

Right now LoginActivityBase declares two abstract hooks, hideTextViewIncorrectError and hideTextViewMultipleFailedError, and calls them at the end of its two failure paths. It calls them after unblockInput, loginButtonDisable and setStatusBarColor. In LoginActivity both overrides set llErrorMsg to VISIBLE. The first also shows tvTryAgain and tvResetPassword. The second hides those two links so only the message stays. The doc comment on the first admits the name is wrong. The fix is a pure rename to showIncorrectLoginError and showMultipleFailedLoginError, plus removing the "Despite the name" wording.

I keep the behaviour identical. I rename the abstract declarations, both call sites in the base class, and both overrides together, so nothing else changes. Any other subclass of LoginActivityBase probably overrides these hooks too and still needs a look, or it stops compiling. A test should check that the incorrect-credential path leaves both links visible and that the repeated-failure path hides them while llErrorMsg stays visible.